When I drag to create an item, the endpoint is always the overlay's snapped point, even with every snap toggle off. In the 3D view, spheres dragged away from the view's centre probably come out the wrong size. The drag should follow the view unless a snap toggle is on.

Right now the drag handler in ItemCreator turns the start point and filter.toWorld(x, y) into Point32 values. It passes them to SceneOverlay.computeEndpoint and uses the result as the drag point in every case. The overlay's snapping is therefore applied whether or not the user asked for it. That probably explains why drag length and radius don't match in 3D away from the centre. I will keep the world point from the view as the default. I still compute the snapped point, but I use it only when the overlay is not pinned and one of isDimmed, isFrozen or isLocked is true. I am not changing computeEndpoint itself, because it is a shared overlay method and other callers may rely on its current behaviour. Pinned wins over the toggles. Point32 also needs importing.

The test opens the window at its opening size, so the helper no longer resizes the frame to 1280x900. It picks the second mode radio button, then presses and drags in the 3D canvas at x 30, 100 and 200 on y 150, and once at 50, 100. It should check that four spheres are made, that the first three have radius 1.5 and that the last has radius 1.0. That pins down that the drag's distance from the view's centre no longer changes the size.